The test rule can only create a user with a full profile: nickname, birth year, birthday and city, all saved in one edit. Nothing lets a test reproduce a user who has just signed up and only picked a sex, the way the sign-up screens leave them. We need that so tests can check what the home card and the profile screen show for a brand-new user, such as the age at sign-up.

Right now `register` in `ServerRule` clears the preferences and goes through the image code, the SMS code and `model.register`, then signs in. After that it sends a single `editUserData` carrying sex, nickName, birthdayYear, month, day and city, sets `user.sex` and signs in again. Sex and the profile details always arrive together, so a user who has chosen only a sex never exists in a test. The app's own flow saves the sex choice first and only fills in the profile later.

I'll split this into a `signUp(phone, sex)` step. It sends an edit that carries only sex, updates `user.sex`, re-signs in and returns the user. `register` then calls it and sends a second edit with the remaining profile fields. That keeps every existing caller working, and it mirrors the real screens better than adding an "omit profile" flag would. One thing I still need to check is that a second `editUserData` without sex leaves the stored sex alone on the server. A test should sign up a man with no birthday, have a woman join, and assert that the home card's `card_sex` and the profile's age both read "18".